The route control chooser filters out sales-note routes by comparing the truck load status against the bare numbers 4 and 3. Readers cannot tell which states are meant, and the filter could silently drift if the status codes change. The filter should refer to the "closing route" and "completed" states by name, with behaviour unchanged.

When the table panel is a SalesNotesTable, the chooser narrows allData to route controls that either have no RouteControlExtraInfo or whose truck load status is neither 4 nor 3. The comment says routes without extra info are kept. The literals carry no meaning on their own. I'd like them replaced by the named status constants on RouteControlExtraInfo, which is where the status values belong. I assume TRUCK_LOAD_STATUS_CLOSING_ROUTE is 4 and TRUCK_LOAD_STATUS_COMPLETED is 3, but I still need to confirm those values in RouteControlExtraInfo, because the behaviour only stays identical if they match.

This means importing RouteControlExtraInfo into the chooser. The null check and the AND of the two inequalities keep their current shape, so entries without extra info still pass through. I'm not adding an enum or a helper such as isClosedOrCompleted, because that would reach into the business class and go beyond naming the values. A test should check that a sales-notes chooser drops routes in the closing or completed status, and keeps both routes in other statuses and routes with null extra info.